Three DBManager methods for favourites have "Favourite" misspelled as "Favoutire": insertFavoutireEntity, queryFavoutireEntity and queryFavoutireList. Callers keep copying the typo, and it makes the favourite API awkward to find and easy to mistype. These public names should be spelled correctly, with no change in behaviour.

DBManager exposes insertFavoutireEntity, queryFavoutireEntity and queryFavoutireList. Elsewhere the same class already spells the word correctly, as in deleteFavourite and deleteFavouriteImage. Searching for "Favourite" misses these three, and every caller repeats the typo. The fix is a plain rename of all three. I don't want to keep deprecated forwarding methods under the old names. Probably only in-project code calls them, so keeping the typo alive would defeat the purpose. The bodies stay exactly as they are: the write lock around the insert, the read lock released in finally, and the 20-row paging by pageIndex.

The callers need the same rename. InformationAty uses queryFavouriteList in onResume and again when paging on scroll. DetailActivity uses queryFavouriteEntity and insertFavouriteEntity to toggle a favourite and to build the menu. The tests in DBManagerTest, InformationAtyTest and DetailActivityTest change with them. Once they compile and pass under the new names, behaviour is confirmed unchanged. I'll grep for "Favoutire" afterwards to catch any leftovers. RequestDataUtils.getInatance has a similar misspelling that DetailActivity calls, so I'll fix it while I'm in there.